The notice dialog's two buttons carry labels that do not say what they do. The button that opens the activity should plainly say it shows the activity details. The dismiss button should read as "next time" rather than a bare "skip". This is part of a wider pass to give the UI string constants names that match their wording and to make the buttons read correctly to users.

In NoticeDialogView the detail button is built by ViewFactory.createTextView with UiStrings.noticeButtonText. The skip button gets UiStrings.skipText through setText. Those names describe where a string is used, not what it says. The same problem runs through the other views in this pass: RecordDetailView uses statusForType1, FloatPanel uses detailButtonText for what is really an account switch, and RebateListPanel uses the unclear UiStrings.k. I am moving all of these onto constants named for their text, so here I use viewActivityDetailText and nextTimeText. Both constants must exist in UiStrings with the wording I want. The old constants should go once nothing else refers to them, and that needs a project-wide search.

I am not touching the layout, colours, padding, text size or the skip button's drawable. Only the label source changes. It is cheaper to point the views at descriptive constants than to keep the old names and only change their values, because keeping them would leave the naming confusion in place. A quick check should confirm the dialog still inflates and that both buttons show the new text.